The carousel program menu's third-level adapter no longer matches the channel and program model it is handed. The model now describes a channel's schedule and each program's start and end differently. As a result, the adapter can no longer build its program rows, find the playing program, or find the program nearest a given time. Bring the adapter back in line with the current model so the replay and live program lists show and locate programs as before.

Today the adapter reads the schedule from channelInfo.days. It takes the first ChannelDay's programs and decides replay mode from type "4". It then locates a program in two steps. First it looks for one whose startTime and endTime bracket the given time, both ends inclusive, with the last match winning. If none matches, it picks the program whose startTime is closest by timeDistance, both in the main loop and in the SparseArray fallback. The channel model now holds the schedule in channelDays, and its ChannelDay.ProgramInfo keeps the parsed times as beginMillis and endMillis. The string fields beginTime and endTime there are "HH:mm" text, not millisecond values. So the adapter must switch to the millisecond fields and to channelDays. It must not use the similarly named beginTime or endTime strings.

I keep the logic itself unchanged. The null and empty checks on the day list stay, as do the inclusive isNotAfter bounds, last-wins overriding, and the nearest-distance tie handling. Only the fields read change. ThirdViewHolder and ProgramMenuListView are moving to the same fields too, so the menu stays consistent. Other users of the old names probably still need a look. A test should check three things: that a time equal to a program's endMillis still selects it; that overlapping programs pick the later one; and that a channel with a null or empty channelDays leaves programs null.